When a user loads money with a new card, an expiry month of 0 (typed as "00") is accepted as valid, even though months run from 1 to 12. Such input should get the same bad-expiry error as a month above 12, so bad card details never get past the form.

Right now the expiry check rejects a card when the parsed expiryYear is less than the current calendar year, or when the parsed expiryMonth is greater than 12. Nothing guards the low end, so "00" or "0" parses to 0 and passes. The card then goes on with a month that cannot exist. The cause is simply a missing lower bound, so I'll add a third condition to the same if that rejects a month below 1. I'll also update the comment to say "outside 1 to 12". That keeps the existing toast (R.string.error_card_exp_bad) and the return null path. I don't want a separate branch with its own message.

Negative input would also be caught by this bound, if the field allows it. A non-numeric month would still throw from Integer.parseInt. That depends on earlier validation, which I should probably check. A test should confirm that month 0 gives the error, months 1 and 12 are accepted, and month 13 is still rejected.